The reciters list screen is hard to read because its names carry no meaning. The grid and its adapter are called grid3 and adapt2, as if other grids existed on this screen. The temporary list of picture names is called help. The click handler's parameters are arg0 to arg3. The adapter's fields are names1 and pic1. This is pure cleanup and should be behaviour-neutral. Give these things names that say what they hold, so the screen is easier to maintain. Layout, click handling, the extras passed to the detail screen and the animations must all behave exactly as before.

This activity finds one GridView by R.id.GridView03 and stores it in grid3. It builds an ImageAdapter stored in adapt2 and attaches it to the grid. It fills picIds by resolving each string from getGhoraListImage() through getResId. That list of strings sits in a local called help. When an item is clicked, the handler reads the TextView inside the clicked cell to get the reciter's name. It then starts Tabghari with three extras: "ghari", "pic" from picIds at the clicked index, and "pos" as that index plus one. The parameters are arg0, arg1, arg2 and arg3, so a reader has to count positions to know that arg1 is the clicked view and arg2 is the position.

The numbered names are the real problem. There is only one grid and one adapter on this screen, so the 3 and 2 mean nothing here. The same goes for names1 and pic1 inside ImageAdapter. The names look like leftovers, and they make readers wonder whether other grids exist. I want the names to match the roles. The field becomes grid, the adapter becomes adapter, and the picture-name list becomes picNames. The listener parameters become parent, view, position and id, which follows the usual Android onItemClick signature. In ImageAdapter, the fields become titles and pics, and getItem and getItemId take position instead of arg0. The comment next to param2 that mentions the grid should follow the new name, so nobody searches for a field that no longer exists.

I could have given the adapter fields the same names as the activity's names and picIds. Since ImageAdapter is declared inside the activity, that would shadow the outer fields. A reader could then confuse which list getView reads. Distinct names like titles and pics avoid that. The constructor parameters pic and names stay as they are, so names inside the constructor still refers to the parameter. For the local list, I keep the existing form: declare a new ArrayList, then immediately reassign it. Only the name changes, to keep this purely a rename.

Every use of the old identifiers has to move together. That covers setNumColumns, setAdapter and setLayoutParams on the grid. It covers the listener body, where the TextView lookup now goes through view and the "pic" and "pos" extras use position. It covers all four position%4 branches in getView, which set the background from pics and the text from titles. The renamed activity fields are probably only used in this file, but I should search the project to be sure. The R.id and R.anim references, the extra keys, the request code 10, and the getCount value of 24 all stay exactly as they are.

There are no behavioural edge cases, since nothing about indexing or control flow changes. The one thing to watch is a missed reference. In Java that causes a compile error rather than a silent bug. The exception would be a parameter rename leaving a stale name that still resolves to an outer field. I don't see that happening here: no arg0 to arg3 or names1/pic1 remain, and view does not shadow anything the handler needs.

A test should pin down the click contract rather than the names. Clicking the cell at a given position should start Tabghari with "ghari" set to that cell's text, "pic" equal to picIds at that position, and "pos" equal to position plus one. A second check would be that the adapter binds the picture and title at the matching position for each of the four column cases.